Several activity tests each carry their own copy of the helper that lays out a RecyclerView and collects its child rows, and the copies use different layout heights. There should be one shared helper that every test uses, so lists are laid out the same way everywhere.

Right now ConfigureRelayPointActivityTest has a private RecyclerView.rows() extension. It measures the list, lays it out at 1000 by 2000, and returns the children. GalleryActivityTest defines nearly the same function locally inside a test body, but lays out at 1000 by 4000. The two copies have already drifted on height. I am giving EditorTestSupport, which these tests already use for await, a single rows() extension that lays out at 1000 by 4000. Each test will import it instead of keeping its own copy. I am keeping the taller height because it never lays out fewer rows than the shorter one did.

The relay-point test will then lay out on a taller area. That can bind more relay-point rows than before. I need to check whether that test counts rows or relies on how many are visible. If it only checks the nearest-first order and picks a row, it should behave the same. The RecyclerView import stays, since the test still uses the type. The existing relay-point and gallery tests should pass as they are. Their passing is the check that the shared helper matches what each local copy did.